The schema sandbox validation worker builds XML and XSD input sources from the editor text, gives them system IDs, and then never uses them, because validation runs through the scheduled validation object. This dead code and its imports clutter the class and should be cleaned out.

In `doInBackground` of the worker inside `TabXMLSchemaSandbox`, I create two `StreamSource` objects, one from a `StringReader` over `getXML()` and one over `getXSD()`, and set their system IDs to "XSDSandbox_XML" and "XSDSandbox_XSD". Then I call `scheduledXSD.validate()`, which takes no arguments, so neither source is ever passed anywhere. The only side effects are calling `getXML()` and `getXSD()` and wrapping their strings, and nothing reads the results. That is wasted work, and it wrongly suggests those system IDs matter for validation. The fix is to delete those four statements and the now-unused `StringReader`, `Source` and `StreamSource` imports.

I won't pass the sources into validation instead. `validate()` has no parameters, and presumably `ScheduledValidation` gets its input some other way, though that still needs a look. Validation behaviour, the progress text "Done" and the `endIndeterminant(success)` call all stay the same. A test only needs to confirm that validation still reports success or failure as before.